When the home screen's top bar recomposes on its own, its composable lambda passes the changed masks it captured straight back into updateTopBarGamer. The masks are not marked as a forced recomposition and are not normalized for a restarted scope. The top bar may then skip work or read stale parameter state. Restarted recompositions of the top bar should behave like any other restart.

Right now invoke casts the first argument to Composer, unboxes and drops the int, and calls HomeScreenKt.updateTopBarGamer with changedFlags, changedFlags1 and defaultFlags exactly as captured. That is the shape a restart lambda has, but a restart is supposed to hand the function masks that say "force this recomposition". It also needs masks whose per-parameter bits have been adjusted, because the values were captured in an earlier composition. Passing the raw words means the force bit in the first mask is whatever it was at capture time. It also leaves "same" and "different" bits around that may no longer be true. Comparison and skip logic inside updateTopBarGamer could then go wrong.

I'll use the runtime's RecomposeScopeImplKt.updateChangedFlags rather than masking the bits by hand. That keeps the conversion matching what the runtime expects. The first mask gets changedFlags | 1 before conversion so the force bit is set. The second mask, changedFlags1, gets the conversion alone, since the force bit only lives in the first word. defaultFlags is not a changed mask, so it stays as captured. I'll update the comment to match, which leaves only the new import. A test should check that a restart passes a first mask with bit 1 set and that defaultFlags reaches the call unchanged.